When copying a brochure file to the clipboard fails, the exception escapes the save stream. It likely ends the shared pipeline, so later save requests do nothing, and the failure never reaches subscribers as a normal error result. A failed copy should be reported like any other failure, no clipboard row should be stored for it, and later saves should keep working.

Right now the mapping lambda builds `dstFile` and calls `copyFile(...) || error("Failure while copying file")` directly, before it even looks up the brochure. That `error` throws synchronously inside the operator. I think this terminates the upstream that feeds `.publish()`, so one bad copy probably ends every later save. The copy also runs eagerly, even when `brochureLookup` later yields a left and nothing would be inserted.

I'll move the copy into the `Single.fromCallable` inside `switchMapRightSingle`, just before `clipboardDao.insert`. A thrown copy error then becomes an error of that Single, the insert is still skipped, and no file is copied unless a brochure was found. Then I'll add `onErrorReturn { Either.left(it) }`, with an import of `org.funktionale.either.Either`, so errors come out as a left value and don't end the stream. The left type has to match what `switchMapRightSingle` emits, which I still need to check, along with whether it already catches inner errors. A test should make `copyFile` fail, expect a left with no insert, then send a second request and check that it still succeeds.